On the store material detail screen, when the first load fails (for example because the server cannot be reached), the user sees the network error toast, which tells them to tap to retry. Tapping the detail button after that does nothing, so the only way to recover is to leave the screen and open it again. A tap on the button after a failed load should fetch the material again, so that once the network is back the name is filled in and the button offers the download, as the toast promises.

Today onClick in StoreMaterialDetailActivity returns at once when item is null, and also when the download bus already has progress for the item. After a failed load item stays null, so every tap is swallowed and the toast's promise to retry on tap is false. The fix is to call loadData again from onClick when item is null and the load has finished. Because the null-item guard right after still returns, this tap only starts the reload and does not also try to download something that is not there yet.

The part that needs care is telling "the load failed" apart from "the load is still running". In both cases item is null. I use subscription.isUnsubscribed() as the signal that the earlier request is over. I expect that field to hold the request from loadData, but I still need to check that it is set before the first click can arrive, so that a null check on it is not needed. With that test, fast repeated taps during a load do not stack up duplicate requests. I prefer this to adding a separate failure flag, since the subscription already carries that state.

The test should copy what a real user does. It stops PotoServer, opens the detail for id 101, and waits until the latest toast is network_error_tip. Then it starts the server again and sends ACTION_DOWN and ACTION_UP through the decor view at the middle of the button, instead of calling performClick. It should then confirm that the button text becomes click_download and the name shows "Hearts".